The background notification service misbehaves around its initial delay. Each start queues a fresh wait, so repeated starts lead to several checks. Stopping the service during the wait does not stop the check that follows. The long wait also holds up the app's other background tasks until it ends. Wanted: one pending check at a time, none after the service is destroyed, and no stalling of other work.

Today onStartCommand builds an anonymous AsyncTask each time it is called and starts it with plain execute(). Its doInBackground waits, and onPostExecute calls updateData.run(). Nothing keeps a reference to the task. A second start therefore adds a second wait, and each one fires updateData. onDestroy only removes updateData callbacks from the handler. It cannot reach a wait that is still running, so the check runs anyway after the service is gone. Plain execute() runs tasks one at a time, so this sleeping task blocks every other task the app queues the same way until the wait ends.

I'll keep the task in a field. A new start cancels the previous one with cancel(true) before creating its own, and onDestroy does the same. With cancel(true) the sleep is interrupted, and a cancelled AsyncTask does not call onPostExecute, so no check runs. Keeping the interrupt flag in the catch is still right. Only the comment there needs correcting, since an interrupt no longer means an early check. I'll run the task on THREAD_POOL_EXECUTOR so the wait does not hold up other work. Other callers guard executeOnExecutor behind a version check, and it is probably worth confirming that this class's AsyncTask supports it unguarded. Tests should cover three things: starting twice yields a single check, destroying the service during the wait yields none, and another queued task completes while the wait is pending.